When a remote debug session launches with stopOnEntry, the program's entry point lies in start-up code that has no C source line. The stop is reported where the user cannot see any source, even though the debugger is set to suspend only on mapped lines. The stop should instead be reported at the first C line, main() at line 6 of the remote test program, so the session opens on readable source.

Today setSuspendOnMappedLinesOnly in SystemDebugger only stores the flag. If the debugger is already suspended when the flag turns on, as it is after a stop on entry, it stays at that address even when mappedAddresses does not accept it. The client then gets a stack frame in start-up code. My fix is to check, when the flag is switched on while suspended, whether getAddress() is mapped, and if it is not, to call stepInto() so execution moves on to the next line that counts. I prefer this to special-casing the launch path. Any suspension that becomes invalid when the flag flips is handled the same way, and the existing step logic already knows how to find mapped lines. The check must do nothing when the flag is turned off or when the debugger is not suspended.

For the test, I factor the stop-waiting loop out of continueToStop into awaitStop, because after launch I need to wait for the stopped event without sending continue. The test should pin down that the first stackTrace frame after launch is named "main()" and sits on line 6. It should also confirm that setting the breakpoint and continuing to it still work afterwards.